The "one-key login in progress" flag in the home.main package can only be touched through a pair of Java-style functions, one to read it and one to set it. Callers should read and assign it as a plain Kotlin property instead, so the login screens, home activities and browse-mode activity all use one consistent, idiomatic API.

Today BrowseModeMainActivity imports setOneKeyLoginExc from com.qualador.opt.optpublic.home.main and calls setOneKeyLoginExc(false) in onResume. That resume reset probably keeps a stale flag from blocking later one-key login launches after the user comes back here. The flag is being exposed as a mutable top-level property, isOneKeyLoginExc, so the setter function no longer exists, and this file has to import the property and assign it false directly. The behaviour stays the same; only the syntax changes.

The other users need the same change. ChannelHomeActivity and OneKeyLogin assign the property. LinkLoginActivity reads it to finish a duplicate launch, then sets it true and clears it when the flow falls back to normal login. Every call site must move at once or the build breaks. A test should check that resuming this activity leaves isOneKeyLoginExc false after it was set true.